Call sites across the app still read enum and view-model values through Java-style getter calls, such as BehaviorScreen.X.getScreen(), getBannerAd(), setRefer() and setOther(), instead of Kotlin property syntax. This is inconsistent and noisy. The goal is to have these Kotlin callers use idiomatic property access, so the code reads uniformly and behaves exactly as before.

In this fragment there are three places that read the screen name with getScreen(). The tab-selection handler passes BehaviorScreen.HOME.getScreen() to logBehavior. The banner block uses behaviorScreen.getScreen() twice: once for the checkBannerLimit call, and once as the screen argument to BannerDialog.newInstance. Each of these is really reading a property through accessor-call syntax. Other files use the same pattern and are being moved to property syntax in step: refer and other assignments on view models, bannerAd, listCate, listClipHomeCate and so on. I'll switch this file to .screen so it matches. I'm leaving ActionBehavior.Category.value and mViewModel.idBannerService.get() alone, because neither is part of this cleanup.

The change only makes sense if BehaviorScreen exposes screen as a Kotlin property. Kotlin then resolves .screen to the same getter, so the strings passed to logging, the banner-limit check and the dialog stay identical. I still need to confirm that every remaining getScreen() call site in the project compiles after the switch. Behaviour does not change, so a build, plus checking that the category-tab log still records the HOME screen name, is enough to verify it.